Submitting a code in the referral-entry popup leaves a database cursor open each time it checks whether the device has a registered id. Across the referral flow, cursors and database handles are opened and never released. They should be closed once used, so repeated use does not pile up open resources.

In the enter popup's click listener, after clearing ReferralHandler.enterPopup, the code runs a rawQuery selecting everything from ReferralHandler.referralTable. It calls getCount() directly on the result and compares it with zero. The Cursor is never referenced again, so it stays open until garbage collection. Every press of the enter button leaks one. The same pattern probably appears elsewhere in ReferralHandler, where the points and referral cursors and the referral database handle are opened and then left open. Those spots need the same treatment.

I'll hold the cursor in a local variable, read the count into an int, close the cursor, and then branch on that count. The uuid generation and the create call stay exactly as they are. I could have wrapped it in try/finally, but getCount() is the only call, so closing right after it keeps the logic readable. A test should confirm the no-rows path still generates a uuid and issues the create call.